The shared base class for diagram view nodes has been renamed, and so have several of its members. That covers the node base type, the global flag that ends loops early, style application, position accessors, tag-based lookup, style naming, model/host access, XML read/write hooks and the context-menu accessor. RowGroup still uses the old names (ViewNode, debugFlag, applyStyle, getX/setX, findByTag, setStyleName, getModel, writeXml/readXml, getRenderer), so it no longer builds against the new API. Update RowGroup to the new API without changing how it lays out, clones, persists or edits rows.

RowGroup is a DiagramPage made of rows. Each row pairs a template icon with a RichTextViewlet label. Today it relies on the old base API throughout. Its loops iterate and accept ViewNode. Nearly every loop checks a static debugFlag, which returns or breaks early. It positions shapes with getX/getY/setX/setY and styles them with setStyleName plus applyStyle. clone() remaps rows with findByTag/getTag. The template context comes from getModel() or (Node)getModelAs(). Persistence overrides writeXml(Node, Element) and readXml(Node, Element), and getRenderer() returns EditionMenu. The base class and siblings such as TableDiagram, SingleChildPanel and PageView are moving to the new names, so every one of these call sites breaks in the same way.

The fix is a mechanical rename, kept strictly one-to-one so behaviour does not change. ViewNode becomes the view package's Node type. I have to write it fully qualified as com.lorrodor.shasta.view.Node, because this file already imports com.lorrodor.shasta.archive2.Node and uses that simple name in the (Node) casts inside newRow. Importing the view Node would clash with it. debugFlag becomes stopFlag at every check, and each condition keeps its exact polarity. Some checks are negated, for example the "if (!debugFlag) return" after the first layout loop and the "if (!debugFlag) row = rows.getLast()" in initPage. Flipping any of these by accident would quietly change the layout. The other renames are straightforward. applyStyle becomes loadStyle. The X/Y accessors become their Pos variants. setStyleName becomes setStyleId. findByTag/getTag become findNodeById/getNodeId.

Context access needs care. applyTemplate used getModel(), and newRow used (Node)getModelAs(). These map to two different new accessors: getHost() in the first case and getHostPanel() cast to the archive2 Node in the second. I'll follow the getModelAs()-to-getHostPanel() mapping that SingleChildPanel and PageView use, rather than merging them into one call. The serialization overrides become writeItem/readItem and take a DocumentItem owner, so I need that import. getRenderer becomes getSelectionModel, still returning EditionMenu.getInstance().

Inside the persistence overrides, the body still delegates to super.writeXml/super.readXml and calls row.writeXml with the owner, which is now a DocumentItem. SingleChildPanel has the same shape. I still need to check that these calls resolve against the renamed base class and the Row class, and that the @Override annotations line up with real superclass methods. If they don't, the override would silently stop being called during save and load.

The clone path deserves attention too. It relies on the copied tree keeping the same node ids, so that findNodeById on the copy returns the counterpart of each original template and label. The rename must not change that lookup key. Otherwise clone would fill rows with nulls and later fail with a ClassCastException or NullPointerException. The removeRow and detachChild paths still walk up to the parent via getParent() and detach themselves when the last row goes. That only needs the type updated.

Behaviour should be identical, so the tests should pin down what existing callers observe. initPage should create its rows and place them below the title by rowGap. The two layout modes should put the template beside the label, using maxLabelWidth and columnGap. clone should produce rows whose template and label are the copy's own nodes and not the original's. An XML round trip through the new write/read hooks should restore the same number of rows, with their labels and template. getSelectionModel should return the EditionMenu instance. A compile of the whole view package will catch any leftover old names.